The bank and branch-city pickers need a way to look up banks and cities by name from the backend, but the bank-account API offers no such lookup today. Both pickers should search as the user types and get back matching banks (code, name, official code) and cities, through the same authorized bank-account service as the other bank-account calls.

BankAccountApi wraps a Retrofit interface built with ApiServiceFactory.createAuthorizedService. The outer class exposes one thin suspend forwarder per endpoint, for example customerBankAccounts and brokerAccounts(query). Nothing in it can look up banks or cities, so the picker screens have nothing of their own to call. The city search page currently goes through a generic list loader and probably needs to move onto a bank-account repository. I'll add two GET endpoints under bankAccount/, one for banks and one for cities, each taking a "query" parameter. They return ArrayList<BankDto> and ArrayList<City>, and I'll add forwarders in the same style as the existing ones. The return type is ArrayList rather than List because the pickers hand the result on as an ArrayList page.

A new BankDto with code, name and officialCode is needed, plus imports for it and City. The DTO class for blocked accounts is actually named BankAccountBlockDTO, so I'll import it under an alias. That keeps existing uses of BankAccountBlockDto compiling, and the bankaccount repository needs the same aliased import. An empty query is just passed through, and the backend decides what to return. A test should check the path and that the query parameter goes out as "query". It should also check that a JSON bank maps onto BankDto, with default values when fields are missing.